Nothing checks that the video surface keeps the clip's proportions when the space it fills is much wider or much taller than the video. A 16:9 clip should letterbox instead of stretching, and this should be locked in by a test so a later layout change can't quietly break it.

The activity tests cover playback, the controls text and Prev/Next, but not how the surface is sized. The player activity exposes a surfaceView, which is probably the project's ResizeSurfaceView, and I expect adjustSize to take the available width and height followed by the video's width and height. I still need to check that order before relying on it. Calling it directly on the view returned by play(mainScreen, 1) keeps the test deterministic. Driving sizes through a real layout pass under Robolectric would be less reliable.

A 1920x1080 video gives one case for each limiting side. In a 1000x500 area the height limits, so I expect 888x500. In a 500x1000 area the width limits, so I expect 500x281. Both exact ratios are fractional, so the expected strings also pin down that the result is truncated rather than rounded. I read the size back from getLayoutParams(), since that is what the view will actually be laid out with. Only the test class needs the new import.